In the more-sources dialog, the reorder gesture behaves oddly after the dialog's list is set up more than once, with drags handled repeatedly. Also, after adding a custom source, the list jumps to the top and the new entry is off-screen. Reordering should behave normally, and the newly added source should be visible.

Each time the setup code in MoreSourceDialog runs, it builds a new StoreItemTouchCallback around historyAdapter.data and attaches a fresh ItemTouchHelper to recyclerView. If that path runs more than once, for example when the dialog is shown again, the RecyclerView probably ends up with several helpers stacked on it, each reacting to the same drag. I'll keep the helper in a private nullable field, itemTouchHelper, and only create and attach it when the field is null. Detaching the old helper and attaching a new one each time would also work, but holding a single instance is simpler and enough here. One thing still needs a look: the guard ties the helper to the first recyclerView and first adapter reference, so if either gets replaced later, the helper would point at stale ones.

The second problem is in the add path. adapter.addData(source) appends the new item to the end of the list, yet the code then scrolls to position 0. The scroll should go to adapter.data.size - 1 so the new entry comes into view. That call happens after addData, so the size already counts the new item and the index stays in range. A test should check two things: after setup runs twice, exactly one touch helper is attached, and after adding a source, the last item is visible.